On the sticker and theme detail screen, the reward-video and coins download buttons should use the project's standard text-button widget. Right now they rely on a custom `setContent` API. Moving them to the shared widget keeps them consistent with the rest of the app and lets the old button class be retired.

In the detail screen's setup, `rewardVideoButton` and `coinsButton` are labelled through `setContent`. The label strings come from `download_tips_ad_button_text`, formatted with "THEME" or "STICKER" depending on `stickerType`, and from `download_tips_vip_button_text`, formatted with `THEME_STICKER_UNIT_PRICE`. I am switching these buttons to a widget that exposes the usual `setText`. In this class, only the method call changes. The formatted strings, `Locale.getDefault()` and the native ad call after them all stay exactly as they are.

Most of the work is elsewhere. The field declarations and the layout XML have to point at the new widget type. Any styling that the custom view applied internally (icons, padding, backgrounds) probably needs to move into attributes or styles, and I still need to check for that. Other screens that use the old button also need a look before the class is deleted. To verify, I will check on a device that both labels show the right hint and the right price for both values of `stickerType`.